Runnables queued with addToQueue can be silently lost. When the queued actions run on resume, everything gets wiped afterwards, including work another thread or a running action queued in the meantime. Queued work should survive until it actually runs, and every queue should end up empty.

Today runOneQueue walks each ConcurrentLinkedQueue in mPendingAction with an iterator, runs each runnable, and then calls mPendingAction.clear(). Anything added to a queue after its iterator has passed is dropped by the clear without ever running. Dropping the key entries also forces initIfNotExitKey to recreate them. That method does a null check and then a plain assignment, so two callers racing can each install a fresh queue, and one caller's runnable vanishes.

I'll drain each queue with poll() until it returns null. Each runnable is removed as it runs, and late additions are either picked up in the same pass or kept for the next resume. I'll remove the global clear, and I'll switch the init to putIfAbsent so an existing queue is never replaced. Keys now stay in the map with empty queues, so the doc comment should say the queues are left empty, not cleared. A test should add runnables, including one queued from inside a running runnable, and check that none is lost or run twice.